In several generated `Activity_` subclasses, the private helper that reads intent extras has a name that describes something else. Here it is `loadDetailBean()`; elsewhere the names are `loadPrice`, `searchHotels`, `clearVoucher`, `measureLayouts` and similar. These misleading names hide what init and `setIntent` actually do. The helpers should get one consistent, accurate name across the activities.

In `PodHotelNewDetailInfoActivity_`, `init_` and the `setIntent` override both call a private method named `loadDetailBean()`. That method only pulls the bundle from `getIntent().getExtras()` and copies the "detailBean" extra into the field when the key is present. It loads nothing beyond that. The sibling activities have the same pattern with even worse names, such as `measureLayouts` and `requestSetPayMode`, which suggest layout or network work that never happens.

I'm renaming the helper to `injectExtras_()` in every activity and updating both call sites in each. I'm not restructuring anything: the bodies, call order and null and key checks stay the same. I'm not merging these into a shared base either, because each activity reads different keys. Since the methods are private, no outside callers need updating. Behaviour is unchanged, so a test only needs to pin down that the extra is still read on creation and again after `setIntent` receives a new intent.